The month/year picker is wired to helpers that have nothing to do with pickers. Its wheel setup and dp conversion go through a connectivity checker and a dimension utility. Its value-change handling goes through a listener named after FCM token syncing with a bare integer argument. It also uses binding and styleable names that no longer match the shared number-picker layout and resources. As a result, nobody can tell from the code what happens when the wheel turns. I want the picker to apply the shared picker defaults and visibly report the newly selected month through its date-change callback. Its border and attributes should keep working against the current layout.

Today `MonthYearPicker` fills the wheel with `dateList` entries formatted as month name plus year. It then calls `ConnectivityChecker.setupPicker` on `binding.picker` and registers `FcmTokenSyncListener(this@MonthYearPicker, 12)` as the value-change listener. It reads attributes from `SettingsRowStyleable.pickerAttrs`, strokes the border on `binding.titleView` using `DimensionUtils.dpToPx(2)`, and adds `binding.getRootLayout()`. The sibling pickers have the same pattern: `IntegerPicker` uses the same listener class with 13, and `YearPicker` and `HorizontalDaysPicker` use their own connectivity and dimension helpers. What that listener actually does with its integer is unclear from its name. That is the problem: the one behaviour that matters, telling `onDateChangeListener` about a new month, is hidden behind a class nobody would look in.

I'm moving all four pickers onto one shared picker helper, `PickerDefaults`. Its `apply` handles wheel setup, and it also supplies `dpToPx` and `fontScale`. Doing this together keeps the pickers consistent, rather than patching just this class. For the listener, I use an inline lambda that calls `setDate(getValue(), forceNotify = true)`. This routes wheel changes through the same path a programmatic set uses, so `clampToRange()` runs and `onDateChangeListener` gets the value. I don't need a separate listener class per picker that each carries a magic number. `forceNotify = true` matters here: `setDate` has an early return, and without the force flag a change coming from the wheel could probably be swallowed. Setting `pickerView.value` back to the same index inside `setDate` should be harmless, but I'll watch for re-entrant callbacks.

The binding switches to the generated `NumberPickerBinding` from the `customvaluepicker` package. That means `picker` becomes `pickerView`, `titleView` becomes `dividerView`, and `getRootLayout()` becomes the `rootLayout` property. The styleable moves to `R.styleable.pickerAttrs`. I have to keep the attribute indices exactly as they are: index 1 is `limitToToday` with a false default, and index 0 is the border colour with a black default. The existing comment already says min and max are still null at the init-time `clampToRange()`, so only `limitToToday` can apply there. Nothing changes about that.

A test should check that turning the wheel to a given index makes `onDateChangeListener` fire with `dateList[index]`, after clamping. It should also check that `getValue()` matches the wheel. Next, it should check that the stroke lands on the divider view's `GradientDrawable` when that background is one, and that nothing happens when it isn't. Finally, it should check that the initial date is the first of the current month and that setting it does not notify. I still need to look at how other call sites use `FcmTokenSyncListener` before it can go away.